The settings code for the remote control section, like the casting quality and PIN sections, cannot be used by the settings screen. These classes are private to their own files, and they are typed in a way the compiler does not accept. I want the settings screen to build and to show the remote control section: service status, the remote control switch and the accessibility settings button. It should behave as before, so users can reach these controls again.

Right now `RemoteControlItem` and `RemoteControlContent` are private, so only this file can see them. The new settings screen is in another file of the same package, so it cannot use them. Both classes also declare an extension function type, `@Composable LazyItemScope.() -> Unit` and `@Composable ColumnScope.() -> Unit`, as their supertype. As far as I know Kotlin does not allow a function type with a receiver as a supertype. Their `invoke` overrides already take the scope as an ordinary parameter, so the plain forms `(LazyItemScope) -> Unit` and `(ColumnScope) -> Unit` match what the bodies do.

I will make both classes internal and switch them to the plain function types. The catch is in `RemoteControlItem`. It passes a `RemoteControlContent` instance straight to `SettingSection` as `content`, and `content` is probably a `ColumnScope.() -> Unit` slot. I do not want to depend on function-type conversion working for composable types, so I will pass a composable lambda that builds the content and calls it with `this`, the column scope. Turning everything into top-level composable functions would also work, but it would touch far more code. The casting quality item and the PIN section follow the same pattern and need the same treatment. A test should check that the settings list shows the remote control section and that flipping the switch still updates `remoteControl`. The preference write is probably in the unseen body of `RemoteControlContent` and still needs a look.